The create-wallet step of the wallet migration is awkward to work with. Its listener's error callback is named `onMigrationError2`, which fits none of the other callbacks. The fragment's listener and its loading-hide step cannot be reached from outside. The error callback should be called `onError`, and hosts and tests should be able to set the listener and hide the loading view directly.

Today `CreateWalletFragment` keeps `listener` private. `onAttach` fills it by casting the context, and throws `ClassCastException` if the context does not implement `CreateWalletListener`. `hideLoading` is also private and hides `view_loading` through `view?`. That means a host or a test can only reach this state by going through attachment. I am relaxing both to public rather than adding a separate test-only setter, since that is the smallest change. The `onAttach` behaviour stays as it is.

Renaming `onMigrationError2` to `onError` breaks every implementer of `CreateWalletListener`, and probably every call site inside this fragment. I still need to find and update both. In `onViewCreated`, the `information_text` lookup gets an explicit `!!`, matching the other migration fragments. A missing view then fails right at that lookup. Tests should check that a failure reaches `onError`, that a listener assigned directly is the one used, and that `hideLoading` hides `view_loading`.